The generated-style binding classes, including the one for the report screen, implement a project-local interface and look up child views through a helper, both with unclear names in the i2 package. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. The binding classes should be plain AndroidX view bindings. Their behaviour must not change: a missing view still fails bind with the same error, and a view of the wrong type still fails with a cast error.

Today ActivityReportBinding implements a_2 from the i2 package. Inside bind it resolves every child id with b_2.a(rootView, id), inside a labelled missingId block. It covers the six chips, cl_header, the two EditTexts, iv_back, the TextViews and the tv_submit MaterialButton. Each result is cast to the field's type and checked for null. A null result breaks out to the missing-view error. A view of the wrong type fails earlier with a ClassCastException at the cast.

The problem is the two i2 names. They give no hint of their purpose, and they lock these classes out of anything typed against androidx.viewbinding.ViewBinding. A generic base activity or a helper that takes a ViewBinding could not receive one of them. The lookup helper is almost certainly meant to be the same operation as ViewBindings.findChildViewById. The comment about cl_header being a child of the root, not the root itself, fits how that AndroidX method searches: it walks the root's children and never matches the root. Before I swap the names I still want to confirm that b_2.a returns null for an absent id and searches the same way. If it does, nothing observable changes.

I could keep a_2 and b_2 and make them delegate to or extend the AndroidX types. That would leave two names for one concept and keep the unclear identifiers in every binding. Renaming the i2 types in place would not help either, because outside code would still fail to recognise them as ViewBinding. Pointing the implements clause and the imports straight at androidx.viewbinding is the smallest change that gives real interoperability. ViewBinding only asks for getRoot returning a View. This class probably already has getRoot, since a_2 played the same role, but I should check that its signature satisfies the interface.

The lookup method is generic in its return type, so I can keep the explicit casts in this file. The export binding gets by without casts because the type is inferred from the assignment. Either form compiles. With the cast kept, the argument is inferred as View and the cast still happens at the same spot. So the comment about ClassCastException for a wrong-typed view under chip_attack, and for the casts after it, stays accurate, and I keep it. The order of lookups also stays the same, which matters because the id recorded for the error message is the last one assigned before the break.

This cannot be done in one file. The export, label and select-music bindings need the same import and implements swap, and probably every other binding that still references i2 does too. The androidx.viewbinding artifact has to be on the compile classpath, either through the viewBinding build feature or an explicit dependency, and I need to check which one the module uses. I also have to look for callers typed against a_2, such as base classes or adapters. Once nothing refers to the i2 pair, they can probably go, but only after a project-wide search confirms that.

A test should inflate or bind activity_report with the full layout and assert that every field is non-null and rootView is the root passed in. A second case should remove one child, for example tv_submit, and assert that bind fails with the missing-view error naming that id. A third should put a plain View under chip_attack and assert a ClassCastException. The binding should also be assignable to a ViewBinding variable, and getRoot should return the same root.